The asset UI models for crypto, stock and futures each name the same concepts differently: market value, profit and loss, the ratios, per-currency cash, the freeze amount and its clickability. Many of these names also drift from the domain fields they are built from. This makes the presentation layer hard to read and easy to wire wrongly, and sharing code between asset types is awkward. UI model fields should follow the domain naming consistently. The crypto mappers must keep producing exactly the same formatted strings and flags as they do today, only under the aligned names.

Today the crypto mappers translate `CryptoAsset`, `CryptoPosition` and `CurrencyDetail` into their UI models using names that differ from both the domain and the other asset modules. Some examples: `marketValue` is filled from `totalMV`, `positionProfitAndLoss` and `todayProfitAndLoss` from the profit-loss fields, `cashHKD`/`cashUSD` from the matching cash fields, and `totalFrozenAmount` from `totalFreezeAmount`. The account info model carries `hasFreezeItems`, `totalCashCanWithDraw` and `currencyAssetUiModel`. Ratios go through `scaleRatioPercent`, and the position ratio uses a `formatPercentRatio` extension. The stock and futures mappers are being renamed in the same pass, for example `positionPL`, `todayPL`, `todayPLRatio`, `totalFreezeAmountClickable` and `cashCanWithDraw`. So the crypto side has to match, or the shared vocabulary breaks.

The cause is simply that the UI model classes, `CryptoCurrencyInfo.from`, and some base utilities are getting new names. Once those land, this file stops compiling. The percent helper becomes `formatAsPercent`. `CryptoCurrencyInfo.from` takes `code` and `name` instead of `stockCode` and `stockName`. `formatPercentRatio` is called as a plain function with the ratio as its argument rather than as an extension. The `freezeItemList` field on the currency detail model now wants a mutable list.

I update the call sites directly rather than keeping deprecated aliases or secondary constructors with the old names. The point of the exercise is one naming scheme, and aliases would keep the old names alive in the crypto module while stock and futures move on. Every amount argument keeps the same source expression and the same formatting chain: `formatRoundedSeparated`, then `prefixPositiveSign` where it applied before, then `defaultValue`. So the displayed strings should not change. The only place where behaviour could shift is the helpers themselves. I assume `formatAsPercent` scales and formats like `scaleRatioPercent` did, and that the function form of `formatPercentRatio` treats null like the extension did. Both are probably true, but they still need a look in the base utilities before I trust them.

For edge cases, the `dataType.toString()` call keeps turning a null `dataType` into the text "null", exactly as before. Nothing here changes that. For `freezeItemList` I append `?.toMutableList()` after the map. A null list stays null because of the safe call, and a non-null list becomes a fresh mutable copy, so the mapper never hands out a reference to the domain list. `totalFreezeAmountRaw` still receives the unformatted amount, and the clickable flag is still driven by `hasFreezeItems`. `lastPrice` stays unformatted.

Other code has to follow: anything reading the old crypto UI model properties, such as screens, view models and previews, probably uses `marketValue`, `cashHKD`, `hasFreezeItems` and similar, and needs the new names. Any code relying on `freezeItemList` being a read-only list should be checked for places that now mutate it. Callers of `CryptoCurrencyInfo.from` elsewhere need the renamed parameters too.

A test should build a `CryptoAsset` with known values and assert that each formatted string lands in the right renamed field. It should include a negative and a positive profit-loss to pin the sign prefix, and a ratio to pin the percent output. For positions it should cover `positionPLRatio` and `positionRatio` with both a value and null. For currency detail it should check that a null `freezeItemList` maps to null and an empty one maps to an empty list. It should also check that `totalFreezeAmountClickable` mirrors `hasFreezeItems`.